The radio button group is hard to read because its names say one thing while the code does another. The field that tracks the current selection is called as if it held a button, yet it holds the selected label, and a Javadoc comment exists only to warn readers of that gap. The second constructor names its list of values the same as the field that holds the created buttons, which hides that field inside the constructor. I want names that say what each thing holds, so the class can be read without those warnings. Behaviour must not change.

The class keeps the current selection in an AtomicReference<String> named checkedButton. Every write puts a button's text into it: the default is set from radioButtons.get(0).getText() when the group is initialised, the selection listener sets source.getText() when a button becomes selected, and the setter method sets the buttonName argument. getCheckedLabel returns it directly, and isChecked compares it through Objects.equals. So the stored value is always a label. The Javadoc on the field admits this with "Holds the label, not the button", which is a sign the name is wrong.

The second constructor takes a List<T> parameter called radioButtons and passes it to initGroup. The class also has a field called radioButtons, a List<Button>, so inside that constructor the parameter hides the field even though they hold different things. The one-argument-shorter constructor already uses the name radioButtonValues for the same list, so I reuse that name here.

I rename the field to checkedLabel and update every place that touches it: the initial default, the listener's write and its Logger.info call, getCheckedLabel, the selection setter and isChecked. The Javadoc loses the disclaimer and keeps only the useful part, that getCheckedValue resolves the checked label through labelToValue. The other choice would be to store the Button itself, but getCheckedLabel, isChecked and the labelToValue lookup all work on strings, so that would mean more code and a real behaviour change for a naming problem. Both renames are private or parameter names, so no callers outside the class are affected. I still expect to search the project for reflection or anything else that uses the field name, though none is likely.

Behaviour stays the same. The default selection is still the first button. The listener still updates only on the button that becomes selected. isChecked(null) still avoids a NullPointerException. Existing tests, if any, should pass unchanged. A small test could check that after construction getCheckedLabel equals the first label, and that selecting a label by name changes both getCheckedLabel and isChecked.